The asset holder refers to libGDX scene2d types and methods through short, unclear names: the atlas fields are typed `h`, the style and drawable caches hold `f.a` and `c.f`, and the code calls `b(...)`, `a(...)` and `d()`. Those names don't match libGDX's public API, so the class is hard to read and won't build cleanly against a normal libGDX dependency. The screens that use these assets have the same problem. The fields and methods should use the real scene2d class and method names, and the game's behaviour, caching and lookups must stay exactly as they are.

Right now the class keeps four atlas-like fields (`mainAtlas`, `ballAtlas`, `uiAtlas`, `editorAtlas`) typed as `h`. It has three `ObjectMap` caches keyed on `Color`. Two of them hold `com.badlogic.gdx.f.a.b.f.a` and one holds `com.badlogic.gdx.f.a.c.f`. Lookups like `uiAtlas.b("skins/...")` return a `c.f`, and `getOverlay` calls `editorAtlas.a("overlay", color)`. `getPatch` builds a new `f.a` from a `BitmapFont` and a `Color`, and `dispose` calls `d()` on each non-null atlas. The names carry no meaning, so I have to work out each real type from how it is used.

The usage pins the types down fairly well. A type built from `(BitmapFont, Color)` and cached as a label style matches `Label.LabelStyle`. The value returned by the atlas lookups is drawn elsewhere as `drawable.draw(batch, x, y, w, h)` in the ball preview, which is `scene2d.utils.Drawable`. The container type `h` answers a string lookup with a `Drawable`, makes a tinted copy from a name plus a `Color`, and is disposable. That is `Skin`, with `getDrawable`, `newDrawable(name, color)` and `dispose`.

The field names hint at `TextureAtlas`, and that is the tempting choice. But `TextureAtlas` has no `newDrawable(String, Color)` and doesn't hand back a `Drawable`, so picking it would mean rewriting the lookups rather than just renaming them. I'll type the fields as `Skin` and keep the field names `mainAtlas`, `ballAtlas` and so on. Renaming them would spread into every screen that reads them, for no change in behaviour. The same goes for odd method names like `getBrickPatch` and `getPatch`, which return label styles and not nine-patches. I'll leave those names alone so callers don't change.

The behaviour has to stay the same. `getOverlay` still checks `containsKey` before creating. That matters because `newDrawable` builds a fresh tinted drawable on every call, so the cache is what stops that work repeating. `getPatch` still caches per color in the map it is passed, and its callers keep two separate maps. `loadSkinOf` still throws `IllegalArgumentException` for an unhandled `BallSkill`, and still returns null for an enum class it doesn't recognise. `dispose` keeps its null checks. One thing to keep in mind: `getDrawable` on a `Skin` throws if a name is missing. I'm only renaming the call, so whatever the old call did on a missing name should carry over unchanged.

This can't land on its own. Every screen that touches scene2d types needs the same treatment, consistently. That includes `CustomBallScreen` with `Actor`, `Table`, `Stage`, `Label`, `ScrollPane` and `InputListener.keyDown`. It includes `BallSelectScreen` with `Group`, `Container` and `Cell<Image>`, and `GameplayScreen` with `SequenceAction`, `Image`, `setSize` and `setText`. Anything calling `getLabelStyle`, `getOverlay`, `getBallSprite` or `loadSkinOf` will see the new return types and probably needs its own declarations updated. The remaining files still need a look to confirm nothing else depends on the old names.

A test should mainly show that the project compiles against stock libGDX, and that the caching contract holds. `getLabelStyle` and `getBrickPatch` should return the same instance for an equal color. `getOverlay` should return the cached drawable on a second call. `loadSkinOf` with an unhandled skill should throw `IllegalArgumentException`. `dispose` on a freshly built instance, with null atlases, should not throw. Checking the drawable lookups against real skin files would need a headless backend, so that is probably better done as a smoke run.